Several pages decide what to do with a picked point by comparing the search purpose against bare numbers: 1 means "set a route destination", 7 means "set a common location", and 0 is written back after a common location is saved. Nothing in the code ties these numbers to their meanings, so the checks are hard to read and easy to get wrong. The search result, map select, open map, common address and destination setting pages should all compare and assign the search purpose through the named purpose values that PointSetInfo provides. Behaviour must stay exactly the same.

Today the search result page hides the open-map button unless getSrhPurpose() is 1 or 7. In onItemClick, 1 stores the tapped POI as a DestInfo and returns to the route plan page, and 7 builds a CommLocus and saves it by getCommLocKind. Any other value previews the result on the map. After a common location is saved, setSrhPurpose(0) clears the mode. The same three literals are spread through PageYTMapSelect, PageYTOpenMap, PageYTCommAddr and PageYTDestSetting, and PageYTCommAddr also writes 7 when it starts a home or company pick.

The trouble is that the numbers carry meaning only by convention. The comments have to explain what 1 and 7 mean, and a reader cannot tell which other values are valid. I'll switch to the named constants on PointSetInfo: SHR_PURPOSE_SET_DEST for 1, SRH_PURPOSE_SET_COMM_LOC for 7, and SRH_PURPOSE_CALCROAD for the reset value 0. The first one's prefix is spelled SHR, not SRH, and why is unclear. I'll refer to it exactly as it is spelled so the code compiles, and leave any rename for separate work.

I'm keeping the int comparisons and not moving to an enum. An enum would change the signatures of getSrhPurpose and setSrhPurpose and every caller, including files I'm not touching here. Named constants give the readability with no change in behaviour. The one thing to confirm is that each constant really holds the literal it replaces: SHR_PURPOSE_SET_DEST must be 1, SRH_PURPOSE_SET_COMM_LOC must be 7, and SRH_PURPOSE_CALCROAD must be 0. The reset to 0 is the step most likely to go wrong, because the name "calc road" does not obviously mean "default", so I need to check its value before relying on it. The setSetStatus(1) and setSetStatus(2) calls and the getCommLocKind values stay as literals for now.

Every page that reads or writes the purpose has to change together, so no file still compares against a raw 1 or 7 while another uses the constants. I should search for other getSrhPurpose and setSrhPurpose calls, for example where the route plan page sets purpose 1, because the set of callers may be wider than these five pages. For tests, the open-map button should be visible only for the destination and common-location purposes. A tap in each purpose should take the same branch as before, and after a common location is saved the purpose should read back as the default value.